The connection dialog and the account screen call the Auth0 login (and, on the account screen, the tunnel web view) by casting their view model to ConnectionBaseViewModelCommon at every call site. These unchecked casts are noisy. They also hide type errors until runtime, when a wrongly typed view model crashes. The calls should compile directly against the view model's declared type, so that mismatches show up at build time.

Right now ConnectionDialogFragment launches a coroutine on lifecycleScope with Dispatchers.Main. Inside it, it does (mDetailViewModel as ConnectionBaseViewModelCommon).loginWithAuth0(...) and then getUserAccount(), both for the generic login and for the Google-branded one. MyAccountFragmentCommon casts mViewModel the same way for loginWithAuth0 and openWebViewTunnel. The casts exist because the declared types of mDetailViewModel and mViewModel apparently don't expose these methods. If the instance is ever something else, we get a ClassCastException at runtime. I'd rather fix the typing than keep casting. I'll make sure the view-model property types, or the base classes they come from, expose loginWithAuth0 and openWebViewTunnel. That probably happens by having the relevant view models extend ConnectionBaseViewModelCommon or by tightening the generic bound in the base fragment. Then I'll call the methods directly and drop the now-unused import in both files.

The arguments stay the same: currentContext, Brand.GOOGLE, the isLogin flags and REQUEST_CODE_REFRESH_CINEPASS. The dispatcher and scope choices stay the same too, and getUserAccount() still follows login. I still need to check the declaring types in the view-model and base-fragment files so that CinemaDetailViewModel, or whatever mDetailViewModel is, really inherits these methods. Tests should confirm both login paths still pass the right isLogin values and still call getUserAccount afterwards.